Composable and callback lambdas across the app signal "no result" by returning the unit value through V9.r_2.a, an unclear alias. That hides what is actually returned. They should return Kotlin's standard Unit value directly, so readers see the intent and every lambda uses one convention.

Right now NowPlayingBarContent.invoke calls PlayQueueParts.NowPlayingRow and then returns V9.r_2.a. Twenty other lambda and collector classes return the same way, through either a fully qualified V9.r_2.a or an imported r_2.a. One of them, PlaylistCallbacksLeftOut, even stores V9.r_2.a in a variable declared as kotlin.Unit. So it is probably just the Unit singleton under a name that tells a reader nothing. I want each site to return Unit.INSTANCE with an import of kotlin.Unit. Where the file already imports V9.r_2, that import gets swapped, not added alongside. I could keep the alias and only add a comment, but that leaves the indirection at every call site.

This should not change behaviour, because invoke still returns the same kind of value. Before dropping the alias altogether I still need to check that nothing else depends on V9.r_2.a being reachable. A compile is the main check. A small test can also assert that invoke, for example on NowPlayingBarContent or ActionLambda, returns Unit.INSTANCE by identity.